Several files hide real types behind import aliases that don't match their names. Here `LoadState` is imported as `ProcessStatus` and `OutcomeState` as `ResourceStatus`, while elsewhere `ViewState` is imported as `LoadState`. So the same short name means different types in different files, and a search for a type misses the places that use it. I want these files to refer to these types by their real names, so readers and searches find them directly. Behaviour should stay exactly the same.

In `SignatureViewModel`, `handleSignatureResult` and `handleSaveResult` branch on `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`, which is really `OutcomeState` from `app.data.state`. The file-process handling branches on `ProcessStatus.SUCCESS` and `ProcessStatus.ERROR`, which is really `LoadState`. The aliases add nothing, and they confuse, because in the personal-info pane `LoadState` is itself an alias for `app.base.viewmodel.ViewState`. A reader going between the two files sees `LoadState` and thinks of the wrong type. The fix is to drop these aliases and use the real names. That is better than inventing clearer aliases, which would keep the indirection and the grep problem.

Only names change, so the logic stays the same. The success path still stores `document`, calls `refreshFields`, posts `Unit` and calls `attachFile` with the company file id. The error path still checks for a 403 code. The save handler still posts a `ConsumableEvent` or shows a `DetailError`, and the process handler still keeps its `else -> Unit` fallback. I need to confirm that no other `LoadState` or `OutcomeState` is in scope in this file, so the unaliased names resolve to the `app.data.state` types.

I'm leaving the `ConsumableEvent as ProcessEvent` alias alone for now. The file also uses an unaliased `ConsumableEvent`, probably from a different package, so renaming that alias could cause a clash. It needs a separate look. The other files get the same treatment, with `ViewState`, `TitleText`, `SubText` and `CurrentTableItem` used under their real names.

With no behaviour change, a clean compile is the main check. Existing tests should still pass unchanged. In particular, the tests for the signature success and 403 paths, the save success and error events, and file emission on `LoadState.SUCCESS` should still be green.